The test host reuses static sound state between launches, so a mute choice from one test carries over into the next. Stubbed tracks are also only 200 ms long, so they finish almost at once. Tests that check mute, volume or soundtrack behaviour across relaunches need each launch to start clean and need music that keeps playing.

Right now start() makes every stubbed track 200 ms long through ShadowMediaPlayer. A soundtrack ends almost as soon as it starts, so any check on the menu soundtrack's volume after a couple of simulated seconds is testing a finished player. I'm raising the duration to 600000 ms so music keeps playing for as long as any test can run. relaunch() resets GameData to simulate a new process, but SoundManager.volume is static and survives. After one test taps the note button and volume drops to 0, the next launch would start muted whatever the saved preference says.

So relaunch() also sets SoundManager.volume back to 1. The game then has to rebuild volume from the saved "mute" preference, just as a real cold start does. The new menu and medals tests depend on this. One mutes, relaunches, and expects soundtrack_menu at volume 0 and then 0.5 after unmuting. Another checks that mute survives a relaunch.